The metadata discovery tests confirm that discovered classes exist in the studio's metadata and have the expected fields. They never check that those classes are visible to the user in the studio's classes tree. A class could be created and still not be listed until some refresh happens. The tests should also require that newly discovered classes, such as the product and stock classes found in shop files and the workflow order class, appear in the classes tree.

Today the tests check discovery only through the logical objects. `assertFields` waits until `new LyObjectId(studio.getClassInfo("classinfo_cls"), classId).getLogicalObject()` is non-null and then checks the field names. The workflow test counts the classes that extend `w4_workcase_cls` and looks up `shopOrder`. None of this touches the UI. A regression where the classes tree, reached through `SessionBehavior.getModelTreeController(session)`, is not updated after a discovery would go unnoticed, and users would then not see their new classes.

I want one small helper that reports whether a class id has a node in that tree. The tree controller is UI state, so the lookup through `getTreeNodesFromObjectId` runs inside `display.syncExec`. The result is carried out through an `AtomicBoolean`, since the lambda cannot assign a local variable. The helper returns a boolean and does not assert, so it plugs into the existing `waitFor` polling. The tree may refresh asynchronously after `toStudio` returns, and checking only once would make the test flaky. On timeout, `waitFor` already reports the studio's error.

In the shop files test I wait for both `shopFilesProducts` and `shopFilesStocks` to be in the tree. I place the check between the two `assertFields` calls, so the products class is already known to exist. The comment "at once" records that both classes should appear together from a single discovery. In the workflow test I wait for `shopOrder` in the tree right after `toStudio` and before the metadata assertions. No production code changes with this; the tests only state what the studio is expected to show.